When the charts period is "all time" and today is the 29th, 30th or 31st, the month list can start one month after the oldest bill's month, and that month's spending is left out. It should start at the oldest bill's month, whatever today's date is.

For "all time", the view model takes the oldest utility by year * 100 + month. It then writes that month and year into a calendar that still holds today's day and time. The calendar is lenient, so a day that month lacks overflows. Today being the 31st with a February bill normalises to early March, and the later loop that builds yearMonths from cal starts a month late. The comment above that loop even describes the start as "one month after the stored month", which is exactly the wrong behaviour. I pin the day to 1 before setting month and year. A day-1 start is never after now, so the current month is still reached and the list stays non-empty. I prefer this to making the calendar non-lenient, which would throw instead, and I also correct the loop comment.

A test has to force today onto day 29 or later. Shifting the default time zone by whole days does that without touching the system clock. With a bill from February 2023, the test should show the first charted month is February, and it must restore the zone afterwards.